When loading more works fails, because the server returns an error code or the response is bad, the works list's page position moves on anyway. The next "load more" then skips a page. A failed page should be fetched again, not lost.

In ShopListHandler2, both failure branches show a toast, finish the header and footer refresh on worksRefreshView, and then dismiss loading. Neither branch touches worksPage. That holds whether the error comes from a non-success code or from a missing response. worksPage is probably advanced before a what == 2 request goes out. So after a failure the counter points one page past the last page that actually loaded. I will roll worksPage back by one in both failure branches, only when what == 2. A what of 1 reloads from the start, so it needs no rollback. I prefer this to moving the increment into the success path because the request code probably reads the advanced value already, and that would need a closer look.

The same fix goes into the shop and leave-message handlers. The retry listeners must choose between what 2 and what 1 from the current page, so that a retry appends instead of replacing the list. A test should cover a failed load-more followed by a retry and check that the same page is requested again.